The class that renders name art sits under the androidx.appcompat.widget package with the unclear name b0_2. Its fields are named l and m, and its static method is named a. Every listener that uses it is hard to read. It should carry a descriptive name in the app's own package, with readable member names and unchanged behaviour.

Today the dialog in AppFrbgSimpleActivity2.addNameArt creates a b0_2, sets l to 150 and m to the activity, and passes it to several listeners. StyleSeekBarListener writes progress times three into l, then calls the static b0_2.a with the styler, text, spinner position and layout. SpinnerTextWatcher and StyleSpinnerSelectListener make the same call. ScrollShareClickListener reads host.m as an Object, casts it to AppFrbgSimpleActivity2 and re-enables editView. The meaning is only recoverable from comments. Placing an app class in an androidx package is misleading and risks clashing with the library namespace.

I'll rename the class to NameArtStyler in app.ui2, beside these listeners, and rename l to letterSize, m to activity and a to render. I'm keeping render static, with the styler as its first argument. Turning it into an instance method would mean touching every call shape for no gain. The activity reference stays loosely typed, so the null check and the cast in ScrollShareClickListener remain. The class file itself and every import also need updating. Tests should pin down the unchanged behaviour. Seek bar progress 10 should store 30. The initial progress should be 150 / 3. Clicking share with an activity set should still re-enable editView.